The view that shows a seek bar with a draggable point keeps a private flag saying whether the user is currently dragging that point. The flag's name misspells "dragging", so it reads poorly and trips up anyone searching the class for drag handling. Please correct the spelling everywhere the flag is used in this class. Nothing about behaviour should change. Progress updates must still be ignored while the finger is down, and the listener must still fire on release. This is a readability fix so the drag-state logic is easier to follow and maintain.

The class tracks an in-progress drag with a private boolean, isUserDragingTheProgressPoint. Several places rely on it. The ProgressView change listener only moves progressPoint's translationX when the flag is false. Both touch listeners set it to true on ACTION_DOWN and back to false on release or cancel. setProgress drops calls made while it is true. The logic is fine. The problem is only that the name drops a "g", which makes it harder to grep for and looks careless next to the Javadoc describing it.

I'm renaming the field to isUserDraggingTheProgressPoint, its correct spelling, and keeping the rest of the name. A shorter name like isDragging would read well too. But the longer name says exactly which thing is being dragged, and the class also has a second flag, isViewNeedToChangeProgress, that it sits beside. Keeping the same wording limits this to a spelling fix and doesn't turn it into a naming redesign. I'm leaving the grammar of the other flag alone for the same reason.

The field is private, so ordinary Java references are limited to this class. Missing one occurrence would fail to compile rather than misbehave quietly. Every read and write has to change together: the declaration, the check in onProgressChange, the set in both ACTION_DOWN branches, the clears in the first listener's release branch and in the second listener's ACTION_UP and ACTION_CANCEL, and the guard in setProgress. A project-wide search for the old spelling as a string is still worth doing, in case anything reaches the field by reflection or a test names it. I expect nothing, but that still needs a look.

No existing test should need changes, because no behaviour moves. A clean build is the main proof. If there is a test for this view, it should pin down the contract the flag protects. A setProgress call made between a simulated ACTION_DOWN and ACTION_UP leaves the progress unchanged. The onUserChangeProgressListener gets the current progress on ACTION_UP. After ACTION_UP or ACTION_CANCEL, the next setProgress call takes effect again. That way a later rename or refactor of this flag can't silently break the drag guard.